The search screens use a class named ApiErrorInfo as a general-purpose three-value holder for unrelated data: tab changes, result lists and error reports. It is imported from different packages in different files. That name is misleading and hides what each subject actually emits. The search suggestion error stream should say plainly what it carries.

Right now errorSubject in SearchSuggestViewModel is a PublishSubject<ApiErrorInfo>. The error handler emits to it only when the throwable is an HttpException. It emits ApiErrorInfo(trackingPage, url, it), where url comes from the raw response chain and falls back to "". The search result view model and SearchResultListHandler pack tab-change flags, paged items and booleans into the same class, so it works as an untyped tuple rather than an error type. I could write a dedicated error data class, but the same three-value shape is used everywhere, so Kotlin's Triple fits better. I'll type this subject explicitly as Triple<ErrorDialogHelper.TrackingPage, String, Throwable> and drop the import.

The behaviour must not change. Non-HTTP errors still emit nothing, and the empty-string fallback stays. The subscribers of errorSubject still need a look. If they destructure, it probably keeps working. If they read ApiErrorInfo fields by name, they need updating to first, second and third. A test should check three things. An HttpException emits the tracking page, the url or "" when it is missing, and the same throwable. Any other error emits nothing.